Pressing the send button in the send dialog should close the dialog and send the document with the comments, indications and transport that the user has entered. It should use the values as they are at the moment of the press, not older ones, so no edits are lost.

Today SendButtonContent builds a SendDocumentAction on each recomposition and passes it as the Button's onClick, along with the view model, the dialog flag and the three text states. I still need to check what SendDocumentAction does. It is probably meant for another step in the send flow, not for confirming inside the dialog, so this button does not reliably close the dialog and send the data. Other callers may depend on that behaviour, so I won't change SendDocumentAction itself. Instead I'll add a separate confirm action next to it, with the same constructor shape, and point the button and its doc comment at that.

The new action sets showSendDialog.value to false and then calls viewModel.sendDocument with comments, indications and transport. It reads the MutableState values inside invoke, not in the constructor. That matters because the action object is built during composition, and a user may type between the last recomposition and the click. A test should type into the fields, press the button, and check two things: the dialog flag is false, and sendDocument receives the latest text of all three fields in that order.